Several test Javadoc comments begin with internal job labels such as "Job 47:" or "Job 45:". These numbers tell a later reader nothing about the test. The comments should open with the behaviour each test checks, so the documentation stands on its own without outside tracking references.

In ConsumerListActivityTest, the Javadoc on consumersSearchAndSheet opens with "Job 47:". So does the comment on the Sales Registration form test below it. A sibling view test opens its comment with "Job 45:". The rest of each comment already describes the flow well: the tile leads to the dealer's consumers, mobile search, the sheet, the Exide / Non Exide choice, and the date picker. Only the prefix is noise, and it will go stale. I am dropping the "Job NN:" prefix and capitalising the word that follows. I am not rewriting the sentences, because they are accurate and rewording would risk drifting from what the assertions check.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same prefix, so I need to search the test sources for "Job " in comments and clean them the same way.